After the user reaches the OTP screen and taps "edit number", the OTP screen closes. Its SMS listener stays attached to the application, though. A verification SMS that arrives later is still picked up, even though nothing on screen should react to it any more. The swipe timers that rotate the slider images also keep running after their screens are gone. A closed OTP screen should stop responding to incoming verification messages entirely, and a sign-up test should pin that down so the leak does not come back.

OTPActivity registers mSmsBroadcastReceiver on the application context, not on the activity. That registration outlives the activity, because the activity never unregisters it. When the user taps tv_edit_number, the activity finishes and goes back to RegistrationActivity. The receiver stays registered, so a later SMS_RETRIEVED_ACTION broadcast still reaches it and probably writes the code into the dead screen's PinViewNew. The fix I plan is an onDestroy override that unregisters the receiver from getApplicationContext(), matching where it was registered. It also cancels swipeTimer. The same onDestroy is worth adding to RegistrationActivity, LoginActivity and EmailVerificationActivity, which run the same slider timer. I am not unregistering in onPause because a user who briefly backgrounds the app while waiting for the SMS should still get autofill. Tying cleanup to destruction fits the intent: a screen that is gone takes no SMS.

One edge case is whether the receiver is always registered before onDestroy can run. If registration can be skipped on some path, unregisterReceiver would throw. That needs a look in the setup code. swipeTimer likewise has to be non-null by the time the activity is destroyed.

In the sign-up tests I want one case that walks the real flow. It accepts the terms, types a phone number and taps fab. Then it builds OTPActivity from the started intent with an ActivityController, taps tv_edit_number, and drives pause, stop and destroy. After that it sends an SMS_RETRIEVED_ACTION broadcast with a success Status and a message containing the backend's last OTP for that phone, then idles. The test asserts that et_otp_pinview's value is still empty. Keeping the controller is what lets me run the full lifecycle through destroy and still inspect the view afterwards.